The fake service matches the request's method name and checks the timed power-on time using reference equality on strings. A method name or time value built at runtime, rather than a literal, fails to match. Requests should be recognised and validated by their text content, whatever way the strings were created.

FakeService reads the "method" field out of the request JSON and then dispatches through a chain of `method == "..."` comparisons. In the setTimmingPoweron branch it also rejects the call when `mTimmingPoweronTime != "2017-07-07 12:30:30"`. Both are identity checks. They only succeed when the strings are the same interned object. A value parsed from JSON or built with concatenation is usually a distinct instance, so dispatch can fall through and a correct time can be flagged as ERROR_INVALID_PARAM.

For the dispatch, the least invasive fix is to intern `method` once, right after reading it. That way every existing `==` branch works without my rewriting each comparison. For the time check, I switch to `"2017-07-07 12:30:30".equals(mTimmingPoweronTime)` with the literal on the left, though a missing time already throws JSONException in `params.getString("time")` before this comparison. The comment about a null or non-object params throwing NullPointerException outside the catch stays as it is.

A test should send a request whose method and time are built at runtime and assert that it is accepted.